The download list keeps redrawing itself. Every time a row is bound, the adapter asks for a whole-list refresh, so the list never settles. Rows that have no download permission can also still react to taps from listeners left over by a previous row. Binding should be a single pass, and those rows should do nothing when tapped.

In getView, MyDownloadAdapter calls notifyDataSetChanged() right after it takes the ItemView from the recycled view's tag. That call runs while a row is being drawn, and it schedules another layout pass. That pass binds rows again, which calls it again. The result is a constant refresh loop that wastes work and can make the list flicker. I will delete the call. The adapter's data already changes elsewhere, and I should probably check that the places that change mList notify the adapter themselves.

The second problem is in the branch that hides img_finish and pb_download and clears tv_size. It does not touch the click listeners on img_states and img_states_one, so a recycled view keeps the handlers from whatever row it showed before. I will clear both listeners in that branch rather than attach no-op handlers. img_more is still attached for every row. A test should confirm that binding does not trigger another data-set change, and that tapping the state icons on such a row does nothing after recycling.